The view-binding code in this fragment, and in other fragments and adapters in the app, still wraps every findViewById call in an explicit cast, such as (ImageView), (RecyclerView) or (ViewPager). The SDK we build against makes these casts redundant. The IDE and lint flag each one, so real warnings get lost among them, and initView and initRcyView are harder to read. Some lines in the same method, such as refreshLayout, already skip the cast, so the style is inconsistent. The wanted outcome is cast-free lookups that behave exactly as before.

Right now initView binds about a dozen fields, including img_bg, iv_woyaofabu, rl_kefu, the four tv_fabu and tv_yuwo text views, ll_nodata and rl_huiying. Each one is written as a cast around rootView.findViewById. Further down, mViewPager and the three RecyclerViews in initRcyView (rcv_reply, rcy_title and rcy_concerns) use the same pattern. A few lines later, refreshLayout and refresh_header are assigned from rootView.findViewById with no cast at all. That means the project already compiles against a findViewById that returns a generic T extends View, which is probably the API 26+ signature. The casts are leftovers from the older View-returning API.

The problem is noise, not behaviour. Every one of these casts shows up as a redundant-cast warning, and there are a lot of them here and across the codebase. The same cleanup is needed in other classes: ContactMainFrament binds both rootview views and dialog views, MemberCenterFragment has a long initView, and the view holders in ChannelAdapter and ConcensAdapter have their own. I'll handle each class the same way so the project ends up consistent and doesn't keep two styles.

The fix is to drop the cast and let Java infer T from the field's declared type. There are heavier options, like moving to view binding or a binding library. Those would change field declarations, layouts and the lifecycle, which is far more than this task needs. Another option is suppressing the lint check. That would hide the warning but leave the clutter and the inconsistency with refreshLayout. Removing the casts is the minimal change, and it matches what the file already does in places.

I need to be careful about where inference actually works. It works in assignments to a typed field or local, like the lines here, and it also works for Dialog.findViewById in ContactMainFrament. It does not give a specific type when the result is used directly as a receiver, for example findViewById(...).setText(...). In that case T falls back to View and the code won't compile. I only touch plain assignments, so the compiler will catch any mistake there. Runtime behaviour stays the same, because the compiler still inserts a checkcast at the assignment. If a field's type doesn't match the widget in the layout, it still fails with a ClassCastException at the same point. I'm not fixing or hiding any mismatch, only removing the source-level cast.

Nothing else in these methods changes. The click listeners on ll_woyaofabu, ll_yuwoxiangguan and rl_huiying stay as they are. So do setNestedScrollingEnabled(false) on each RecyclerView, the horizontal LinearLayoutManagers, the adapters, and the existing comments. That includes the comment about the reused manager field in initRcyView and the one about load-more. That reuse of linearLayoutManager is a separate matter, and I leave it alone here.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines go away. Beyond that, a smoke test should open this fragment and confirm the views bind. It should check that the reply, title and concerns lists render, that the publish, related-to-me and hotline entries still respond to taps, and that the ViewPager still pages. The same quick check applies to the other fragments and adapters touched by the sweep. There's no new logic to unit-test; the thing to confirm is that each binding behaves exactly as before.